The doctor-ranking flow (医生定级 from WorkFragment, which opens ZsSelectDoctorActivity) has no test coverage in DoctorJobsTest. We want a test proving that the doctor list shows names and hospitals, and that tapping a doctor opens the ranking questionnaire for the first good. That guards against regressions.

DoctorJobsTest already drives other doctor jobs through the `app` helper: login, starting activities, waiting for text, reading result intents. The ranking screen is not exercised yet. ZsSelectDoctorActivity loads doctors into the `xlv_level` ListView. Where ranking is allowed, tapping one probably opens ZsDoctorLevelActivity, which asks `phone/doctor-rank/question-list` for the questionnaire of the first good. I am adding a test only and changing no production code. It relies on the existing fake-server fixtures, which I still need to check supply 李明 at 人民医院 and a good with id 31 named 阿莫西林胶囊 0.25g.

The test logs in, starts the activity and waits for "李明", then checks that "人民医院" appears. It clicks item 1, not 0, because the list is probably an XListView with a header at position 0. The test then pins down three things: the next activity is ZsDoctorLevelActivity, it shows the doctor name and the formatted "(阿莫西林胶囊 0.25g)" label, and the questionnaire request sends `goods_id` "31". That last check ties the request to the first good.